The billing listener classes use single-letter billing-library types and methods such as `u`, `h`, `r` and `a`, so nobody can tell what they implement or receive. They should read in terms of the library's real named API so the billing code can be understood and maintained.

`PurchaseQueryListener` implements an interface named `u`, and its override is a method `a` that takes an `h` and a `List<r>`. Those names tell a reader nothing. From how `BillingManager` uses the same types, `u` is the purchases-response listener passed to the async purchase query. `h` is the billing result, the value it reads the response code from, and `r` is a purchase. I'm switching to `PurchasesResponseListener`, `onQueryPurchasesResponse`, `BillingResult` and `Purchase`.

The body stays the same: it still posts a `PurchaseQueryRunnable` to the main thread with the purchase list. Only the types change, so I expect `PurchaseQueryRunnable` needs its field and constructor parameter typed as `List<Purchase>` as well. That is worth checking. `SubscriptionRefreshListener`, `BillingManager` and `BillingManager2` need the same renaming, or they won't compile against one another. The best test is a build. Beyond that, a quick check that a purchase query still delivers its list to the main-thread runnable.